The dependency-injection component for the availability screen calls Dagger's runtime helpers by short, unclear names: `Preconditions.e`, `Preconditions.b` and `DoubleCheck.b`. These do not match the documented `dagger.internal` API that the rest of the project is moving to. The sibling components (settings, search locations, insurance explained) are getting the same cleanup. The availability component should call the real runtime methods so it resolves against the standard Dagger library and reads like the others. Injection behaviour must not change: the same null checks, the same single scoped binding, and fresh use cases on each call.

Today this component wraps every value it pulls from `appComponent` except `usesSdkCustomCashTreatment()` in `Preconditions.e(...)`. That covers session data, settings, languages, the analytics helper and tracker, engine type, environment, client id, target and the rest. The two builder setters, `appComponent(...)` and `availabilityModule(...)`, guard their arguments with `Preconditions.b(...)`. The context provider, which the comment calls the only binding here routed through DoubleCheck, is wrapped with `DoubleCheck.b(...)`. The names tell a reader nothing, and they probably do not match the methods on the `dagger.internal` classes this project builds against. That mismatch is the real need.

The mapping follows from how each call is used. `e` always wraps a value returned by a component provision method, so it becomes `checkNotNullFromComponent`. `b` guards a value a caller hands to the builder, so it becomes `checkNotNull`. `DoubleCheck.b` wraps a factory to give a memoizing provider, so it becomes `DoubleCheck.provider`. The other component classes changing alongside this one use exactly these replacements, which supports the reading. It also keeps all components consistent.

There is a shortcut the code itself suggests. I could leave the call sites alone and supply local `Preconditions` and `DoubleCheck` classes with `e` and `b` methods that delegate to Dagger. I am not doing that. It would keep the opaque names, hide which check is the component-level one and which is the builder-level one, and leave this file unlike its siblings. Renaming the call sites is mechanical and keeps the Dagger semantics visible.

The edge cases are about keeping behaviour, not changing it. `injectIsCustomCashTreatment` is passed `usesSdkCustomCashTreatment()` with no wrapper, and it stays that way. It is probably a primitive, and I am not adding a check there. `carBlockUseCase()` and `classTypeCategoryResolver()` must still build new instances on each call, as their comments say. Only the context provider is scoped, and `connectivityManagerProvider` must still be built on the wrapped provider, not the raw factory. I keep that assignment order exactly as it is.

Beyond the call sites, I still need to check this file's imports. The settings and search locations components switch their `Provider` import to `javax.inject.Provider`, and the settings component replaces an unclear `dagger.internal` import with `DoubleCheck`. This file's import block may need the same fix, and the nested provider classes' `get()` methods must compile against the right `Provider` type. Other Dagger-generated components in the project that still use the short names probably need the same treatment, and I want to search for any remaining `Preconditions.e` or `.b` uses.

A test should build the component with a fake `AppComponent` and pin down four things:
1. Passing null to either builder setter throws `NullPointerException`.
2. If the fake returns null from a provision method such as `languages()`, injecting an `AvailabilityFragment` fails with a `NullPointerException` instead of injecting null.
3. Repeated `get()` calls on the context provider return the same instance.
4. Two car-block use cases obtained through injection are distinct objects.

Together these confirm that the renamed calls keep their null-check and scoping semantics.